The analytics helper is missing things the screens need. Checkout has no way to record which payment option the shopper picked for a checkout. Some screens expect a shorter screen-tracking call. There is also no shared way to write a link into a configured format, where `{{value}}` placeholders take the raw link and `{{value_encoded}}` takes the URL-encoded link. Without these, payment choices go unrecorded and link formatting gets copied from screen to screen.

Today CleverTapHelper's trackScreenView returns early when there is no API instance and otherwise calls api.recordScreen. Event pushing goes through pushEvent with a map of properties. I'll add trackScreen as a plain delegate to trackScreenView, so the null-API guard stays in one place. For the payment choice, I'll build a HashMap with checkout_id and the option's getName() and push it as a "payment_option" event. Going through pushEvent, rather than calling the API directly, keeps whatever checks that path already has. A null option would throw, so the callers need a look to confirm they always pass one. A null checkoutId is fine in a HashMap.

For the link formatting I'll run the PLACEHOLDER matcher over the format. Each match's first group picks the replacement: Uri.encode(value) for "value_encoded", the raw value for anything else. The pattern's exact shape and where it is defined still need checking, because any other placeholder name it captures would silently become the raw value. I'll pass the text through Matcher.quoteReplacement, since links can contain `$` or `\`, which appendReplacement would otherwise read as group references or escapes. I'll use StringBuffer because that is what appendReplacement accepts on older Android levels. The file needs imports for Uri and PaymentOptionsModel.

Tests should pin down:
- a format with both placeholders;
- a value containing `$`;
- a format with no placeholders coming back unchanged;
- the payment event carrying both properties.